The generated binding classes call TextViewBindingAdapter through unclear one-letter methods, `a` and `b`. A reader cannot tell what each call does, since `a` covers both setting text and attaching a watcher. Every call should say plainly what it does, with no change in how the screens behave.

In the nav drawer binding, the account line gets its end arrow through `TextViewBindingAdapter.b(accountText, drawable)`. The drawable comes from `getDrawableFromResource`: `ic_left_arrow_grey_wrapper` when `LocaleHelper.currentLanguage` is "ar", otherwise `ic_right_arrow_grey_wrapper`. Nearby calls already use `setText`, so this one stands out. I'll switch it to `setDrawableEnd` with the same view and the same drawable, so the Arabic check and the logged-in name versus `to_your_account` text stay as they are. I'm keeping the adapter call rather than setting compound drawables on the view directly, so this matches the other bindings. I still need to check that `setDrawableEnd` places the drawable exactly where `b` did, because a relative end drawable could interact with the manual Arabic arrow swap.

The same cleanup covers the other bindings. `b` becomes `setDrawableEnd`. `a` splits by argument: a String becomes `setText`, and a change listener becomes `setTextWatcher` with null before, on and after callbacks, which probably keeps the existing listener behaviour. A test should check that the account arrow points right in English and left in Arabic, and that the account text is correct.